The list-screen tests are flaky and repetitive. After tapping a row they read the screen's result straight away, but the list may show an interstitial first, so the result can be missing when they read it. The sync test watches the latest alert without ever clearing it, so an alert that shows the same text again cannot be told apart from the old one. The same "wait for the next started activity" and "wait for an alert" logic is copied into several test classes. I want these waits to be reliable and to be shared across the test suite.

Right now this test file has its own top-level `alertText()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, ignores it when it is a `ProgressDialog`, and returns its message. Each sync step then runs `waitFor { alertText() == "..." }`. Nothing clears the latest alert afterwards. The three expected messages in the failure test all differ, so it works today. But if the same message ever had to be shown twice, the second wait would pass at once on the stale dialog. I want each alert wait to consume the alert it matched.

The two list tests click a row and then read `shadowOf(page).resultIntent` straight away. If the list screen closes an interstitial before it finishes, the result is only set later, and the read can come back empty or stale. The login flow in this file already does `waitFor { login.isFinishing }` before it checks the result code. The list result needs the same pattern: wait until the activity is finishing, then take the result intent.

The same pieces show up elsewhere. `UgcActivityTest` has a private `next()` that polls `peekNextStartedActivity` and an `alert()` that resets after reading. Its `alert()` does not skip progress dialogs, though. `SearchFragmentTest` has its own `started()`. `loginFromSavedList` here does the same peek-then-take by hand. Rather than fix each copy, I'll put three helpers next to `waitFor`, `tap` and `clickText` in the shared test utilities: `nextStarted(a)`, `awaitAlert(text)` and `Activity.finishedResult()`. `awaitAlert` combines the two existing versions. It keeps this file's `ProgressDialog` filter and matches against an expected text, and it calls `ShadowAlertDialog.reset()` after a match, as `UgcActivityTest` does. Matching the text, instead of just returning whatever alert is newest, keeps the wait from stopping early on a dialog that is still loading.

In this file that means several changes. I remove `alertText` and its imports (`ProgressDialog`, `ShadowAlertDialog`). I swap the manual wait in `loginFromSavedList` for `nextStarted(ugc)`. I replace the two `resultIntent` reads with `page.finishedResult()`, and turn the four alert waits into `awaitAlert(...)`. The second `shadowOf(saved).nextStartedActivity` in `loginFromSavedList` stays as it is. It runs right after a synchronous click, and I'd rather not change what I don't need to. These helpers live in another package, so this file probably needs imports for them, and that still needs a look. The other test classes drop their private copies in favour of the shared ones.

Edge cases: `getLatestAlertDialog()` can be null, and the safe-call chain has to give a plain mismatch in that case rather than throw. The reset must happen only after a match, or a wait could wipe an alert before it is ever checked. `finishedResult` relies on `isFinishing`. If the screen never finishes, `waitFor` should time out with a clear failure, not hand back a null intent.

The tests should pin down that the "Ocean Waves at Night" pick still yields `standinVid3` at position 1 with start 0. The `t=90` entry should still give start second 90 along with its related list. The synced saved list should show "Easy Pasta Dinner" and store `standinVid4` before `standinVid1`. The failure sequence should still see "Please log in first", then "The saved list is empty", then "Sync failed", each as a fresh alert after the one before has been cleared.